The logout-reason screen, like the other logout screens, no longer compiles against the current base activity and double-tap helper. setToolBar now expects an array of title views, and isNotDoubleTap is a function rather than a property. Bring the call sites in line so the screens build and behave as before.

Right now initView calls setToolBar(clTitle, ivClose), passing the single clTitle ConstraintLayout. The cancel button's listener reads doubleTapCheck.isNotDoubleTap as a property before doing anything else. The shared base class probably now takes an array of views for the title area, and the double-tap checker exposes a method. So both call forms break in LogonReasonActivity, and they break the same way in LogoutCancleKnowsActivity and LogoutActivity.

The smallest fix is to wrap clTitle with arrayOf(clTitle) and call isNotDoubleTap(). I'll do that rather than add a single-view overload to the base class, because the array form suggests the base may need several title views on some screens. The guard's meaning doesn't change: a rapid second tap still returns early from the listener. The binding classes keep clTitle and ivClose with the same types, so nothing else in this file moves. A quick check should confirm the toolbar still lays out, and that a fast double tap on cancel only runs the action once.